Some local names in the equipment punch screen mislead readers. The loop variable over equipment reports is capitalized like a class, and the job lookup's parameter is called a task id even though its doc comment says it takes a job id. Rename these so the code reads correctly, with no change in behaviour.

In the filtering block, when taskFromJob(app) is true and selectedType is set, the loop walks equipments with a variable named Equipment. That looks like a type reference, and it makes calls like Equipment.getOwningReport() read as static calls. In findJob, the Javadoc says the parameter is a job id, but it is named taskId, and it is compared against the id of each record in types. Both are naming problems only. The logic should stay the same: null and blank strings return null, records with a null id are skipped, and equipment with no owning report is logged and left out.

I'm using plain renames, equipment and jobId, and not restructuring, because the goal is readability with no behaviour change. The parameter is local to a private method, so its callers are unaffected. The same kind of cleanup is happening in other classes, so I'm keeping this one just as minimal. There is nothing new to test. Existing behaviour should simply still hold: findJob returns a matching record or null, and filtering keeps all equipment when taskFromJob(app) is false and, when it is true, only equipment whose owning report equals the selected type's id.